Submitting practice answers from the map's Practice tab while offline gives the caller no signal. The repository saves the answers locally as pending, but the callback passed to setUserExercise never fires. The screen therefore cannot tell whether the submission was sent, and it may wait forever or drop its own pending copy. What is wanted is for an offline submission to report back that it was not sent, so the caller keeps its pending record. The existing online behaviour should stay unchanged.

In YQMapPracticeRepository, the callback-taking overload of setUserExercise always writes to the local data source first. On the offline path it also saves a pending record through ExerciseAnswerStore. Its own comment notes that the callback goes only to the remote source, so when there is no network nothing calls it. The caller is left without onSetUserExerciseLoaded and without onDataNotAvailable. Any UI that waits on either method, or any logic that decides whether to keep its pending copy, gets stuck or guesses wrong.

The smallest fix is to call callback.onDataNotAvailable with a new ApiException right after the pending record is saved in the offline branch, and to rewrite the comment to match. I considered reporting success because the data is safely stored locally, but that would mislead callers that use success to mean the server has it. They might clear their own pending state. "Not available" is the honest answer, and the stored pending record is what lets the answer be sent later. I am not changing the online path or the other overload. A bare ApiException with no details is probably enough, since callers likely only branch on which callback method runs. I should still check whether any caller reads fields from the exception.

The test, in YQChapterPracticeTest, goes through Injection.provideMapPracticeRepository(). It turns off the network by setting the shadow ConnectivityManager's active network info to null, which assumes the repository's connectivity check reads that. It then submits an empty objective exercise and asserts that the callback was called synchronously through onDataNotAvailable, recording "not sent". It pins down that one callback method fires, and fires right away, when offline.